In the no-internet dialog's alternate layout, the title is meant to be pinned to the top of the dialog and span its full width, with the message directly below it. Instead, the title does not end up pinned to the top and stretched across as intended, so the layout looks wrong. The title should sit at the top, fill the width, and have the message underneath.

In NoInternetDialog the code adjusts a ConstraintSet. It clears the title's BOTTOM constraint and the message's TOP constraint. It then tries to pin the title's START, END and TOP to the parent, and hangs the message below the title with the error_dialog_resolution_margin_top offset. The problem is the order of arguments in the three connect calls for the title. ConstraintSet.connect takes the view being constrained first and the anchor second. Each call passes ConstraintSet.PARENT_ID first and binding.title.getId() second, which asks the parent to be constrained to the title. The title therefore never gets its top and side constraints, and the intended layout does not happen.

The fix is to swap the arguments in those three calls so the title's START, END and TOP connect to the parent's matching sides, keeping the explicit 0 margin on TOP. The message connection already has the right order, so I leave it alone. Nothing else needs to change. A layout or screenshot test should check that the title's top lines up with the parent's top, that it spans the full width, and that the message sits below the title with the resolution margin between them.